When the bullet point option is toggled or changed in the text editor, the cursor jumps to the wrong place. Every line's growth or shrinkage from adding or removing a bullet currently moves the cursor, including lines after the one the cursor is on. The cursor ends up too far forward or back. Separately, the edited text item's original text is not kept in sync with the bullet-rewritten text, so the stored original can drift from what is shown. The cursor should stay with its own line, and the stored original text should match the rewritten text.

Right now the joinToString lambda rewrites each line of newTextOriginal for the chosen bullet character. For every line it adds newLineWithOptionalBulletPoint.length - it.length to cursorOffset. Lines after the cursor's line also contribute. With a multi-line text and the cursor on the first line, turning bullets on shifts the cursor by the growth of every line, which is clearly wrong. Only the cursor's own line and the lines before it should count. The natural fix is a running lineStart in the original text, compared against cursorPosition. The lambda already runs over lines in order, so I keep the counter beside cursorOffset. Only when lineStart <= cursorPosition is the line's delta added. After each line, lineStart advances by it.length + 1 to cover the "\n" that lines() dropped. The <= matters: a cursor sitting exactly at the start of a line belongs to that line, and that line's new bullet should push it forward. A cursor right after the final newline of an earlier line lands at the next lineStart, which is also consistent. It is worth checking that cursorPosition refers to positions in newTextOriginal and not the displayed text; it probably does.

The second issue is that the new canvas text item is copied with only text = canvasText, leaving textOriginal at whatever editedTextItem carried. I want textOriginal = newText1, except when the layout overflowed because of a typed newline. In that case the whole edit is rejected and canvasTextItemToEdit.text is restored, so the original should revert to canvasTextItemToEdit.textOriginal too. That means hasNewLine has to move out of the lines.let block so the copy can see it. Its expression stays the same.

Tests should cover three things. First, toggling bullets on a three-line text with the cursor in line one, two and three, checking the offset counts only preceding and current lines. Second, a cursor exactly at a line start. Third, an overflowing newline insertion that keeps the previous textOriginal.